The zoom button's animated content lambda types its receiver with the unclear name x.p_2, so it is hard to see that the receiver is the scope of AnimatedVisibility. The receiver in both branches should carry the real animation scope type, so the code reads plainly and matches how it is used.

In ZoomButtonContent.invoke, both the variant 0 branch and the default branch cast obj to x.p_2. They then check it with ch.l_2.f under the label "$this$AnimatedVisibility". That label says the object is the receiver scope of an AnimatedVisibility block. The x.p_2 name gives no hint of that, so anyone reading the lambda has to guess what the scope is. I'll give the cast and the local variable the type androidx.compose.animation.AnimatedVisibilityScope in both branches. That matches the null-check label.

I'm not touching the composer cast to Z.p_2, the intValue call, or the return value. Keeping those the same means the change affects only types. Other places that still use x.p_2 probably need the same type. I also need to check whether x.p_2 is an alias or its own declaration, so the cast doesn't fail when the code runs. A test should render the zoom button, toggle its visibility through both variants, and check that no cast exception occurs.